Several names and literals in the Display canvas mislead people reading it. The field `pendingKeyCode` actually holds the key that is held down, which drives walking and repeated fire, and nothing about it is pending. The handler hook `tickHelper` is really the purchase page's per-frame run. `setFrame(top)` only resets the clip. Anchors and transforms are passed as bare numbers such as 20, 2 and 1. I want these renamed or spelled out so the code says what it does, with no change in behaviour. Tests and other callers need to keep working.

Display keeps three key values. `keyCode` is the press for this frame, and it is forced to NO_KEY while input is held back. `key` is the raw press, which the purchase page reads. `pendingKeyCode` is set in `keyPressed` only when `inputEnabled` is true, cleared in `keyReleased`, and cleared again by `setInputEnabled` and `resetKeys`. Its own comment calls it "the key held down, which drives walking and repeated fire". So "pending" is the wrong word, because it suggests something queued for later. I'll rename it `heldKeyCode` and also update the NO_KEY comment and the `setInputEnabled` comment that mention it.

The run loop calls `handler.tickHelper()` while `busy` is set, and otherwise calls `changeScreen` and `paintScreen`. The comments already explain that this call is the purchase page. In GameScreen2 the method returns early until `purchasePage` exists, and then it drives that page. I'll rename it `runPurchasePage` in the ScreenHandler interface, in GameScreen2, and in the two Display comments that name it. `setFrame(int top)` only calls `graphics.setClip(0, top, 240, 320 - top)`, so `resetClip` fits and matches its existing doc comment. The payment screen's `drawBackground` calls it with 0, so that call site needs updating too.

For the literals, 20 is `Graphics.TOP | Graphics.LEFT`. I'll replace it in `paint`, in the clipped draw helper, and in the default-anchor overload of `drawTransformed`. In `drawMirrored` and `drawFlipped`, the transform arguments 2 and 1 are `Sprite.TRANS_MIRROR` and `Sprite.TRANS_MIRROR_ROT180`, which the doc comments already name. That needs an import of `javax.microedition.lcdui.game.Sprite`. These constants are compile-time equal to the old numbers, so behaviour stays identical. I considered adding local constants in Display instead, but using the MIDP names directly is clearer and adds nothing new to maintain.

A few spots need a decision. The `drawTransformed` doc comment still explains 3 as TRANS_ROT180, and callers pass that transform in, so I'll leave it alone. The payment screen also passes a bare 20 to `drawImage`, but I'll keep this pass to Display plus the renamed members and not sweep literals across the whole project.

Because `heldKeyCode` is a public static field, every reader has to move with it. That includes the second switch in the big input handler that reads it for -5 and 53, the GameDriver test harness `frame`, FieldTest's `frame`, and HeroTest's `step` plus its mana-spend case. A project-wide search for `pendingKeyCode`, `tickHelper` and `setFrame` should come up empty afterwards, and the compiler will catch anything missed. Anything that reaches these members reflectively or by string would still need a look, though I expect there is none.

For testing, the existing HeroTest, FieldTest and GameDriver-based tests already set the held key and check the results of walking and casting. They should pass unchanged apart from the field name. That pins down that input behaviour holds. A useful extra check is that `setInputEnabled(false)` leaves `heldKeyCode` at NO_KEY, and that a press during that time does not set it while `key` still reports the press. The drawing changes can't shift any pixels, because the constant values are the same.